Restoring a local CSV backup goes through the old quote and escape handler classes when it builds the CsvParser. The parser now works with opencsv's line and row validator aggregators, so the restore path has to follow it. Otherwise it no longer matches the parser and cannot read backups back into phrases.

The restore method in LocalBackupActivity builds a CsvParser from a FileReader. It passes a header skip of 1, a ParserConfig with 4 and the default locale, true, the default locale again, and then two handler objects: a QuoteHandler and an EscapeHandler from the handlers package. The other files changing alongside this one probably rework CsvParser so that its last two constructor arguments are opencsv's LineValidatorAggregator and RowValidatorAggregator. I still need to confirm that in CsvParser, including the order of the two. If it holds, this call site must pass fresh, empty aggregators in that order, and the imports of the old handler classes go away.

Empty aggregators probably accept every line and row, so restore should read the same rows as before. I'll check whether the old handlers did any quote or escape processing that now has to live in the parser itself. The rest of restore stays as it is: getRecords, close, then deleteAllPhrases. A test should restore a file written in the DriveBackupTask format, with quoted fields and embedded commas, and check that it produces the same phrases as before.